On the tournament table tab, every reload (for example after switching ranking type or refreshing) starts a new fetch of the legend and table, while earlier fetches keep running. A slower old response can land after a newer one and overwrite the table with data for the wrong ranking. Only the latest load should be able to update the screen.

Right now `load()` posts Loading, then zips the legend and table requests from TournamentService for the current `rankingType` and adds the subscription to the shared `disposable` composite. Nothing cancels an earlier load. If a user changes ranking type quickly, both subscriptions stay alive, and whichever finishes last posts to `_tableLiveData` and `_progressLiveData`, even if it belongs to the old type. Subscriptions also pile up in the composite until the view model is cleared.

I'll keep a reference to the current load's Disposable in a private field. At the start of `load()`, before resubscribing, I'll remove the previous one from the composite. `CompositeDisposable.remove` also disposes it, so the old request is cancelled and can't emit. The new subscription still goes into `disposable` so it is cleaned up with the view model. I prefer this to calling `disposable.clear()`, which could kill other subscriptions held in the same composite. I prefer it to a separate SerialDisposable because this way the existing clearing path stays in charge. The first call, when the field is null, is simply skipped. A test should fire two loads with different types, let the first complete later, and assert that only the second result is posted.